The suspend-lambda classes, MessagesContinuation among them, declare their continuation parameters and return values with an opaque type named EcJ2. Code that uses a meaningless name for the continuation type is hard to read and maintain. These signatures should state plainly that the values are continuations.

MessagesContinuation takes an EcJ2 in its constructor and passes it to the SuspendLambdaBase super-constructor with arity 2. Its create method takes and returns an EcJ2. Its invoke method casts the second argument to EcJ2, builds a fresh instance through create, stores the Result, and calls invokeSuspend with UnitValue.INSTANCE. The name EcJ2 is unclear, and the same type appears in LoginMobileContinuation, ApiResponseContinuation, DownloadLockCleaner and many other sibling lambdas. A partial rename would leave mismatched signatures against SuspendLambdaBase.

I am renaming the type to Continuation everywhere it is used instead of adding an alias or wrapper, so behaviour does not change. Only the constructor parameter, the create signature and the cast in invoke change. I still need to check the declaration of the type itself, SuspendLambdaBase, and every override of create for the new name. A compile of the whole project is the main check. A test should confirm that invoke still returns the invokeSuspend result with the stored Result in place.